RecordingCtrl carries three duplicate forwarding methods. Status.isRecording() just returns isRunning(), setFilter() just calls setConfig(), and getOutputPath() just returns getFilePath(). Each concept has two names, so callers mix them, and the name setFilter wrongly suggests it installs a filter when it only sets the config for the next recording. I want the recorder's API cut down to one name per concept, with the camera controller using those names. The recording, pausing, saving and UI behaviour must stay the same.

Right now the camera controller reaches the recorder through the alias names. The swipe handler checks videoUi.getStatus().isRecording() before firing live-cam events. pauseIfRecording() checks getStatus().isRecording() before calling recorder.toggle(). updateRecordingUi disables modeButton while status.isRecording(). The config step passes the built config to recorder.setFilter(). saveRecording reads recorder.getOutputPath(). Inside RecordingCtrl, each alias is a one-line forward. isRecording() returns isRunning(), which is true for START or RESUME. setFilter forwards to setConfig, and getOutputPath returns getFilePath.

I am keeping isRunning, setConfig and getFilePath because they are the names the implementations already live under. setFilter is also misleading next to the real filter field in RecordingCtrl. I could mark the aliases deprecated instead of deleting them, but that keeps the two-name problem alive. Internal users also need updating: the discard path and getFileSize call getOutputPath today and should call getFilePath. Since each alias forwards directly, swapping call sites cannot change behaviour. A paused recorder still counts as not running, so the mode button and swipe gestures work while paused, as they do now.

The main risk is a call site I miss. Once the aliases are gone, any leftover use fails to compile, so the build will tell me. Any other class that uses these names probably needs the same update, and I should search for them. A test should check the following: pauseIfRecording toggles only from START or RESUME; modeButton is enabled exactly when the status is not running; and the saved VideoSaveInfo path equals getFilePath().